Activities still reach the loading mask and its dismiss handler through Java-style getter calls such as getDialog_zhezhao() and getHandler_zhezhao(). This is out of step with idiomatic Kotlin property access, which the related screens are moving to. All_goodbook should use the same property-style access, and the mask should still show on create and hide after the configured delay.

In All_goodbook, onCreate shows the mask with getDialog_zhezhao()?.show(). Both the failure and the success callbacks of the data request then send a delayed message 0 through getHandler_zhezhao(), using Sp.zhezhao_timedurtion. Sibling activities such as sharebookcase2 and FansActivity are switching to dialog_zhezhao and handler_zhezhao property access. Probably BaseActivity exposes these as Kotlin properties, so the getter form no longer fits. I still need to check that BaseActivity defines them with a nullable dialog and a non-null handler, as the existing call sites imply.

I keep the call sites the same in every other way. The dialog stays behind ?. on show. The handler call keeps no null-safe operator, just as before. Both callbacks must still send the delayed dismiss, so the mask clears whether the request succeeds or fails. A test should pin down that the mask is visible after onCreate and is dismissed after the delay on both the success and the failure path. Other getter call sites across the project probably need the same treatment.